The settings screen still depends on an old set of helper packages (the preferences, toast, loading-dialog and base-activity helpers) that the rest of the app is dropping. The home, launcher and downloads screens already use the standard AndroidX and Material components and the consolidated utility and preference classes. Settings should do the same, so those old helpers can be deleted and the project keeps building. The screen must behave as before: same bar colours, the same light-icon handling outside dark mode, the same preferences, the same data folder, and the same progress dialog.

SettingsActivity extends a base class named i_2. Its purpose is unclear from the name, but LauncherActivity and HomeActivity extend the same class and are moving to AppCompatActivity, so it is probably the AppCompat activity base. Bar colours come from PrefsUtil.getColor. The light-icon flags depend on ToastUtil.isDarkTheme from the utils package. prefs comes from PrefsUtil.getInstance, helper is a LoadingDialog, and appDataDir is built from ToastUtil.ROOT_PATH. Every one of these lives in a package the other activities no longer import. Once those packages are removed, this class will stop compiling.

I will follow what the neighbouring activities already do rather than invent a separate shim. The activity will extend AppCompatActivity, and colours will come from ContextCompat.getColor, as DownloadsActivity and LauncherActivity now do. The dark-mode check will use app.util.ToastUtil.isNightMode, which DownloadsActivity already calls. I need to invert it the same way, so the light status-bar and navigation-bar flags are set only when the theme is not night mode. Preferences will come from PrefsHolder.getInstance, matching LauncherActivity, which still reads sharedPreferences from that object. The progress helper will become a BottomSheetDialog, as HomeActivity's progressDialog does. The separate Dialog using Theme_ModalDialog_WithAnimation stays as it is.

Two things need checking. First, appDataDir now points at ToastUtil.downloadDir, the same field DownloadsActivity uses, instead of ROOT_PATH. If ROOT_PATH and the downloads path were different folders, any cache-clearing or size logic further down this file would act on a different directory. I have to confirm they resolve to the same location before relying on this. Second, helper changes type. Any later calls to LoadingDialog-specific methods on it have to be rewritten against BottomSheetDialog's API, and SettingsClickListener probably touches helper or prefs as well, so it needs a look too. The pre-O branch and the settingsChanged flag that HomeActivity reads stay untouched.

A test should check three things. The activity launches without errors. The status and navigation bars get colorNavigation on API 26 and above. The light-bar flags appear in day mode and not in night mode. It should also check that a change made on this screen writes through PrefsHolder, so LauncherActivity's darkMode read and HomeActivity's settingsChanged redraw still see it. Finally, it should check that appDataDir resolves to the expected folder.